The body vision screen still builds its photo picker and camera launchers through an unclear helper and two custom contract classes. It also reaches into the card view's internal fields to clear padding, and it depends on handler, projection and session classes that the rest of the app no longer uses. The screen should pick and take photos through the standard AndroidX result contracts and clear card padding through the public card API. Uploads, body loading, projections and thumbnail downloads should keep working against the current callback and token classes, so the screen builds and behaves as before.

Right now the two result launchers come from a helper named `n`, which takes a `PickResultCallback` and a contract. The gallery side uses `GalleryContract(2)` with callback kind 0. The camera side uses `CameraContract` with kind 1. I can't tell what `n` adds beyond registering, and the custom contracts hide which result type each side delivers. `ActivityResultContracts.PickVisualMedia` returns a `Uri` and `ActivityResultContracts.TakePicture` returns a `Boolean`. Using them through `registerForActivityResult` states those types directly, so I'm switching to them instead of keeping `n` with new contract classes.

The subtle part is the kind number on `PickResultCallback`. That one class serves both launchers and branches only on its second argument. With the standard contracts, the camera launcher receives the TakePicture Boolean and should pass 0. The picker launcher receives a Uri and should pass 1. That reverses the current assignment, so the two numbers have to swap, not stay where they are. I'll rewrite the field comment to name which kind goes with which result, because a mismatch there only shows up at runtime as a bad cast or a silently ignored result. I still need to confirm that `PickResultCallback` actually treats 0 as the Boolean path and 1 as the Uri path. I'm also renaming the field to `pickerLauncher`, so anything that launches `galleryLauncher` needs updating. PickVisualMedia's `launch` probably takes a request object rather than whatever the old contract accepted, and those call sites need a look.

The callbacks change with the classes they now depend on. `uploadPhoto` builds `NotificationParams` with kind 11 where it used `UploadHandler`. `loadBody` passes `app.internal.CallbackDispatcher` with kind 11 where it used `ResponseHandler`. The projection request builds `app.dispatch3.CallbackDispatcher` with the same arguments: 4, the activity and `projectionText`. Two classes now share the simple name `CallbackDispatcher`, so I import the `app.internal` one and write the projection one fully qualified rather than juggling aliases. Because the kind numbers and constructor arguments carry over, the dispatch behaviour should match, provided those classes map the same kinds the old ones did. The comment in `loadBody` still names `ResponseHandler`, which is now stale wording.

Token lookup moves from `((SessionStore) api.sessionStore).currentToken()` to `((AuthStore) api.authStore).getToken()`. It's used in two places, the upload and the photo thumbnail download, and both need the same edit or one path fails to compile. The thumbnail path keeps `ImageFileCallback` with kind 12. That class writes the bytes to the cache file, deletes the file if the write throws, returns early if the activity is finishing, and otherwise decodes into the target view. None of that changes here.

For the flat card, the code writes zeros into `card.n.b` and calls `card.n.l()`, which depends on undocumented internals of the card class. `setContentPadding(0, 0, 0, 0)` is the public way to get the same zero content padding. Together with `setPreventCornerOverlap(false)`, zero elevation and zero stroke, it still yields a card filled only with its background color.

A test should pin down the launcher wiring. A picked image should reach the upload path as a Uri. A successful camera capture, a true Boolean, should use `pendingUri`. A cancelled pick (null Uri) or a false camera result should do nothing. It should also check that the flat card reports zero content padding on all four sides. Finally, the upload and thumbnail requests should carry the token from the auth store.